Editing an anniversary loses data the edit form never touched. If a user changes only the title and saves, the stored entry comes back without its photo. It also loses its creation time and its theme, because the save overwrites the entry with a fresh object that carries only the id and the form fields. Saving an edit should keep everything the user did not change: an untouched photo, the original creation time and the chosen theme. Deleting the photo or the whole event should still work as before. The test for editing should prove this.

Right now saveAnniversary builds a new Anniversary from scratch. In edit mode it copies only the id from the loaded anniversary, and the repository writes over that entry. The photo fields are set only when the photo is dirty: a new upload fills them and a deletion clears them. When the photo is unchanged, the original download URL is put on the object only after repository.save, so it reaches the caller through the result intent but never the store. Creation time and theme are never copied in edit mode at all. That is why a simple rename drops the photo, the creation time and the theme from the stored entry.

I could instead edit the loaded anniversary in place and save that. But the method is written around a fresh object with explicit per-field rules, and that reuse would probably also change what goes back to the caller. So I am keeping the fresh object. In edit mode I copy the creation time and theme from the original. I move the unchanged-photo branch ahead of repository.save and set both the storage path and the download URL from the view model's original photo. The returned Anniversary then matches what was stored. Anniversary has no getter for createDateTime yet, so I add one.

The edge cases are the three photo states. A changed photo takes the upload's path and URL. A deleted photo is dirty, so the new branch skips it and the fields stay cleared. An unchanged photo keeps the original's fields. A new entry still gets the current time and no copied theme. I still need to check that the view model exposes the original storage path correctly when editing.

The test should add an event with a photo and set a non-default theme such as THEME_REIWA straight through the repository. Then it renames the event through the form. The saved entry should have the new title and the same photo URL, storage path, creation time and theme. After that it opens the renamed entry, deletes the photo and checks that the same id remains with no photo URL and the stored file gone. Finally, deleting the event should remove it.